GuessLikeLiveWallpaperActivity still calls the status-bar library through cryptic names like h.x0(...).j0(...).F(), and its back button uses a separate click helper. That makes the screen hard to read and maintain. The code should use ImmersionBar's readable API and the project's common click helper, like the other screens now being updated.

Right now initView sets up the status bar with h.x0(this).j0(true).F(). It is unclear what that means without checking the library. The back button in llTop is wired through setOnSingleClickListener. The other activities I'm updating (MainActivity, FeedBackActivity, ImageViewPreviewActivity) move to ImmersionBar.with(this).statusBarDarkFont(...).init() and the view extension onClick. So this screen should match them, not keep its own unclear helper names. j0 with one boolean lines up with statusBarDarkFont(true) elsewhere, and F with init, so dark status-bar text on this screen stays as it is.

The import of com.gyf.immersionbar.h gives way to ImmersionBar, and unnamed.setOnSingleClickListener gives way to unnamed.onClick. I still need to check that onClick with no interval argument debounces back-taps the way the old listener probably did. A quick manual check should confirm dark status-bar icons and a single onBackPressed per tap.